The response callbacks in the SOS emergency screen, and in several sibling fragments (safety tips, training, report categories, home alerts and hospitals), check the same `result != null` or `response != null` condition twice or three times in a row before doing any work. These stacked checks add a nesting level without protecting anything. That makes the SOS contact-list building hard to read and to review. I want the redundant checks gone. Behaviour must stay exactly the same for null, failed, empty and successful responses, so that later work on these screens starts from clean code.

In the SOS fragment's `response(GenericResponse result)` callback, the code returns early if `getActivity()` is null, then checks `result != null`, and immediately inside that checks `result != null` again. Only after that does it test `result.isSuccess()`. The inner check can never be false once the outer one has passed, so it adds nothing except an extra level of indentation over a fairly long block. That block parses contacts with `Utils.parseSOSContact` and builds `contactItems` under a country `ListHeader`. It splits Police, Ambulance and Fire (compared case-insensitively) into `emergencyContacts`. It then turns the remaining types into single-item or multi-item `SOSContactsListItem` rows, stores the `TreeMap` through `setSOSEmergencyMap`, inserts "Emergency Services" at index 1, and finally sets a fresh `CustomAdapter` on the list view.

The cause is plain duplication, probably left over from copy-pasted callback code. The same pattern sits in the sibling fragments. The safety-tips and training callbacks double-check `result`. The report-it category callback does the same. The home fragment's alert and hospital callbacks repeat `response != null` two more times beneath an outer check. All of them should be cleaned up together so the callbacks read consistently.

The code itself suggests a second option: go further and flatten everything, for example by inverting to guard-clause returns. I'm not doing that. I only want to drop the inner duplicate and shift the body out one level. That keeps the outer `result != null` and the `getActivity()` guard exactly where they are. The change stays a pure structural removal that is easy to verify by eye, with every statement and comment unchanged. In the home fragment the map redraw runs after the response checks even when the response is null or failed. Keeping the outer `if` blocks intact keeps that flow as it is.

The edge cases must all behave as they do today. A null result still does nothing. A failed result still leaves the list alone. If parsing gives null, or data with no entries, the adapter is still replaced with a list that has no rows at all, not even a header, so earlier rows are cleared. When the first datum has a country but no types, the header is followed by an empty "Emergency Services" row. When types exist, "Emergency Services" still lands at index 1 whatever order the types arrive in. The multi-item rows still share one `TreeMap` instance. The same checks apply elsewhere. The training path still clears `mItems` first, and the safety-tips path still respects `filterType == 0`. I have to be careful that the braces close in the right places, especially in the home fragment, which uses brace-less `if` chains.

Beyond the files already listed, I'll search the project for other stacked identical null checks in response callbacks and treat them the same way. Any callback whose body does more than the pattern above needs a closer look first.

A test should drive the SOS callback with a null result, a failed result, a success whose parse yields no data, a success with no types, and a success with mixed types. The mixed case should include "police" in lowercase, a type with one item and a type with several. For each, it should check the adapter rows, including that the country header comes first and "Emergency Services" comes second, and check the emergency map handed to `setSOSEmergencyMap`. Results from before and after the cleanup should match exactly.